The coroutine class that ResetStateAction launches has a name that claims it only requests focus. It is really a shared coroutine body picked by an integer mode, so the name misleads readers. It should get an accurate name everywhere it is used, with no change in behaviour.

In the first mode, ResetStateAction sets mutableState to FALSE, builds a FocusRequestTask from the requester with a null continuation and selector 0, and launches it through wa.z_2.t on coroutineScope with flag 3. In the second mode it calls requester.a() directly and swallows any Exception. It then launches the same class with selector 2. Because one class serves more than one selector, it is probably a general coroutine body and not a single focus request, so the current name hides what it is.

I'm renaming it to SyncCoroutine. I'm keeping the constructor arguments, the selectors 0 and 2, and the launch call exactly as they are. I also reword the comment in the second branch so it still says that the follow-up focus request is launched. The class declaration and its other references probably live in other files and need the same rename. A test should confirm that both branches still launch with the same selector values and that the loading flag still clears before the launch.